When an entry is shared or tagged, there is no uniform way to get its headword as it appears in the current language, together with the app's shared hashtags. Every caller has to build that text itself. The collection's language accessor also returns a handler object, although callers such as search languages only want the plain language value. Sharing should produce a consistent "headword plus hashtags" string, and the language accessor should return the plain language.

The collection interface declares getLanguage, and the default getLangCode, as returning LanguageHandler. The implementation in LangContext returns lang.getLanguage(), which is probably a Language value. SearchLang and LatinSearchLang store and expose a LanguageHandler too, though they only need its code. I will narrow these to Language so the types match what is actually passed around. getLang and getDictionary still return the handler, so callers that need handler behaviour keep it. Any implementer or caller that relies on handler methods through getLanguage still needs a look.

Headword rendering has no contract on the interface itself. EntryActions asks the source for headwordOf. I want one method on the collection that returns the headword of a LookupItem as shown in this language. EntryActions.getHeadword can then use it. On top of that, a default tag provider formats an entry as its displayed headword, a space, then TagProvider.HASHTAGS joined by spaces. I make it a default method rather than writing it out at each call site, so every language gets the same format and a language can still override it. One edge case: if HASHTAGS is empty, the result ends with a trailing space. A test should pin the exact string for a known headword and hashtag set, check that getLanguage returns the Language value LangContext holds, and cover the trailing-space case.